The wait dialog on this auto-search fragment never appears the first time it is requested; it only shows on later requests. Pending handler messages can also fire after the fragment is destroyed, and a dismissed progress dialog lingers when there is no data. The wait dialog should show on the first request, no queued messages should run after teardown, and the progress dialog state should be cleared once the no-data case is handled.

Right now showWaitDialog builds waitDialog on the first call and wires up the handler that finishes the host, but it never calls show(). Its own comment says the first call only builds it. So the first request for a wait dialog shows nothing, and only later calls reach the show() branch. The fix is to call show() right after building it, and to correct the comment. The handler also has queued work, such as the message 10 path from syncData and the case 8 that shows the wait dialog. Nothing removes these callbacks when the fragment goes away, so they can still touch dialogs and the context after destroy. I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super.

In case 7 (no data) the progress dialog is dismissed but the field still points to it. Setting progressDialog to null probably lets the next progress display build a fresh dialog instead of reusing the dismissed one; I still need to check how that field gets created again. A test should check three things: the first showWaitDialog call makes the dialog visible, no handler message runs after onDestroy, and progressDialog is null after message 7.